Event-bus result handlers across the sponsor, referral, order and run screens check for a successful server reply by comparing the result code to a bare 0. The success value should come from one named place so the handlers read clearly and stay consistent.

Today SaleAllowanceFragment.resultOfRequest only handles a reply when getResultMsg().getRESULT_CODE() equals a literal 0. The same literal shows up in the other result handlers, such as SponseeFragment, RecommenderFragment, OrderViewModel and AutoOrderVM, each with its own copy. Nothing ties these checks to the server's meaning of success, so a reader has to guess that 0 means success. If the value ever moves, every copy would need to be found by hand. I want one named constant in ServerUtil, and each handler compares against it.

The constant has to equal 0 so behaviour doesn't change. That includes AutoOrderVM, which tests for "not equal", and the code comments that still say "result code of 0". I'm leaving the tag numbers such as 4305 as they are, since they are a separate concern. A test should check that a reply with code 0 still reaches the packet handling and any other code does not.